Some screens, such as the news group and settings group sections, probably fail to refresh after their data changes, or refresh inconsistently. Each composable call these wrapper lambdas make should decide for itself whether its inputs changed, so the screens always show current state.

In ScreenLambda3, the invoke switch unboxes the caller's int, intValue, and passes it straight through as the last argument of NewsGroupBody and GroupBody. That int is most likely the caller's change bitmask, which describes the lambda's own arguments. It does not describe the callee's parameters, content and composer. Forwarding it can wrongly tell the callee that its inputs are unchanged, so it may skip when it should not. The fix is to pass 0, which means nothing is known about the parameters. Each callee then compares its parameters itself. That costs a little extra comparison, but it is correct. Computing a remapped mask would be fragile and is not worth it.

Case 1, orgCardContent, takes columnScope and returns its own result. I leave it forwarding intValue, but it still needs a look. The same forwarding pattern runs through the management, announcement, settings, semester and course-table wrappers, so I change those calls too. A test should show that after the backing state changes, the news group and settings group bodies recompose and display the new values.